The dialog fragments, including the "how to find worlds" dialog, set their style and cancelability through opaque single-letter calls like r(1) and q(true). They also import ShizukuAvailability from a package that no longer matches where it lives. The dialogs should read clearly and build against the current locations.

In HowToFindWorldsDialog, onCreate calls r(1) and q(true) after super.onCreate. Judging from the sibling dialogs, these probably mean "use dialog style 1" and "cancelable". Nobody reading the code can tell that without tracing the base class. The file also imports ShizukuAvailability from app.shizuku, and that class now needs to come from binder instead. The other dialogs are being moved onto readable calls. BaseDialogFragment gains setDialogStyle(int), which forwards to setStyle(style, 0) so the fragment keeps its own theme. Cancelability goes through the standard setCancelable. Fields like n become getDialog().

I'm keeping the same arguments, style 1 and cancelable true, so behaviour should stay the same. That only holds if r and q really were setStyle(style, 0) and setCancelable, and I still need to check that. This dialog needs only the import change and the two onCreate calls. A test should confirm the dialog still uses style 1 and still dismisses on back or an outside tap.